After the stream player is released and used again, or when a new media stream interrupts one that is still playing, leftover state from the old stream can cause the next chunk to be treated as part of that stream instead of opening a fresh source. Every new stream should start cleanly.

An empty currentMediaSourceId is the signal that there is no open stream, so the next chunk opens a new source whatever its id. The comment says end of stream and stopPlaying clear it. release() does not: it resets initialized and pendingBuffers and stops exoPlayer, but leaves the id alone. After a release and a later start, a chunk carrying the same id as the old stream would probably be matched against a stream that no longer exists instead of opening a new source. Clearing the id in release() fixes that, and I'll update the comment to list release alongside the other two.

In the branch that interrupts a running player for new media, stopPlaying is called with false. I still need to check what that flag controls, but it probably decides how much of the old stream's state gets torn down. Passing false likely leaves some of it in place when the new stream begins, so I'll pass true so the interrupt resets everything before the old callback is told playback stopped.

Tests should check two things. After release and reuse, a chunk with the old id must open a new source. When a stream is interrupted, the new stream must start from a clean state, and the previous callback must still get its stopped event.